The history report adapter is hard to read because its local names say nothing about what they hold. The image view parameter is `simageLv`, the row's item is `finalJsonObject`, and the copy taken for the click listener is `finalJsonObject1`. Inside the loop, each report image is `jsonObject1`. Someone reading the row-binding code has to trace every assignment to learn what each one holds. I want these renamed to names that describe their contents, with no change in behaviour: the same layout, the same logging and the same click handling.

In `getView`, the adapter declares `finalJsonObject` as null. Inside the try block it assigns the parsed row object to it. After the try, it copies it into `finalJsonObject1` so the anonymous click listener can capture it, and that listener only logs the object. The loop over `reportImgList` casts each entry to `jsonObject1` and reads its "url". The helper `setImgLayoutParams` takes an `ImageView` called `simageLv`, which reads like a list view, not an image. None of these names is wrong in effect, but they look like leftovers of "final" and numbered suffixes, and they hide what the code handles. I'm renaming the row object to `item`, the captured copy to `clickedItem`, the loop entry to `image`, and the parameter to `imgView`.

I considered removing the copy, but `item` is reassigned inside the try. So it is not effectively final, and the listener cannot capture it directly. The copy has to stay, and its name should say why it exists. I'm leaving the row's edge cases alone, because they are not part of this task. If an item is not an object, or a field is missing, the catch leaves the recycled row content in place. If the cast itself fails, the listener logs null. The renames only carry those behaviours through unchanged.

Renaming the parameter means updating both of its uses in the method body. Renaming the item means updating the declaration, the assignment and the copy together. The sibling upload screen has the same kind of names, `paths` and `jsonObject1` with `objects`, so it gets the same cleanup. There is no new logic to test. A compile check, plus a look at the list to confirm the 140 px thumbnails still render and clicks still log, should be enough.